Timestamp formatting for submission status messages is spread across several helper objects (FormHelpers, TimestampFormatter, DateTimeUtils), and they differ in naming. Every screen should format the same way through one shared helper, so that status lines stay consistent and there is one place to maintain them.

In QUHeaderRow, the Failure and Success branches both format submissionProgress.instant through FormHelpers.formatTimestamp with a false second argument, then build messages such as "Failed submission". Other header rows reach similar output through TimestampFormatter or DateTimeUtils. DateTimeUtils even names the second parameter add100, which reads nothing like what the flag really controls. The country-name, humanizeName and isUnixLike helpers also sit on FormHelpers. I am moving to the shared AgentPaths helper rather than keeping FormHelpers as a thin wrapper, because a wrapper would leave two ways to do the same thing.

In this file only the two call sites change. The argument stays false, and the message text and colours stay the same. Where DateTimeUtils used a named argument, that call has to switch to includeMillis. Imports probably need a look. A test should check that a Success status still renders the timestamp, the "test" word in test mode, and the result ID exactly as before, and that a Failure status still renders the error message.